In the job list view model, the two count fields have each other's names. The field the binding code reads as the page holds what the name calls the total, and the reverse. The names should match the values so that the code can be read without mistakes. What the screens show and when tracking fires must not change.

Right now `totalCount` is built from `sourceLiveData` through `PageCountGetter`, and `pageNumber` through `PrimaryFieldSelector`. The consumers match their local names to the other field: the fragment binding puts `viewModel.totalCount` into a local called `page` and `viewModel.pageNumber` into `totalJobs`. The activity binding has the same crossing. The tracking checks in `SwitchObserver` and `ViewStateObserver` read `totalCount`, so they read the `PageCountGetter` value. The reset before remapping nulls `totalCount`, which is that same stream. Swapping only the two mapper assignments would be a trap, because every reader would then silently get different data.

So I swap the names everywhere at once. `pageNumber` takes `PageCountGetter`, `totalCount` takes `PrimaryFieldSelector`, and every reader moves over. That covers both binding impls, both observers' at-least-15 threshold, and the null reset. Each consumer then reads exactly the stream it read before, and a null value still skips tracking. The layout XML that feeds these generated bindings probably names the fields as well, so it still needs a look. A test should confirm that the page and total values shown stay the same, and that tracking fires at 15 and not at 14 or on null.